The Feign request interceptor that relays default headers fails when a call is made from a thread with no Hystrix request context, such as a scheduled job, an async task or a test. It should instead behave as if no headers were captured, and the outgoing request should still go through.

Today `apply` calls `HystrixRequestVariableDefaultHeaders.getInstance().get()` with no check. Hystrix request variables need an initialized `HystrixRequestContext` on the current thread. Without one, the lookup probably throws, so any Feign call made outside a request-scoped thread fails. Even with a context in place, the variable can return null if nothing was stored. The code after that uses `headersValues` for logging and for relaying, which expects a map. I guard with `HystrixRequestContext.isCurrentThreadInitialized()` and fall back to an empty map. Inside a context I wrap the result in `Objects.requireNonNullElse(..., Map.of())`. I do not initialize a context myself, because that would leak one that nobody shuts down.

The fallback map is immutable. The rest of `apply` still needs a look to confirm it only reads from `headersValues` and never writes to it. Tests should cover three cases: no context, which should add no relayed headers and not throw; a context with an unset variable; and a context holding values, where the existing relay behaviour stays as it is.